The EventBus event class in the common util package is named MyEvtnTools, a misspelling that appears at every import and post site across the app and tests. It should be spelled correctly everywhere so the code is easier to read and search, with no change in behaviour.

The misspelled class is posted throughout the app with integer codes. GoodsFragment posts 9 after finishing the activity. JsonCallback posts 1 when the account is disabled. LoginActivity and BindMobileActivity post 2 after login. PlaceOrderActivity posts 3 once an order exists. PaymentResultActivity posts 4 on success. SafeOptionActivity posts 7 or its key. Nothing about these events is wrong except the name, so this is a pure rename of the class and every reference to it. I am not adding an alias or keeping a deprecated subclass, because EventBus delivers by event type and a second type would split subscribers.

The class file itself has to be renamed. So do all @Subscribe handlers that take it as a parameter, and those need a look across the project. The Javadoc mentioning it in PaymentResultActivity changes too. The integer codes stay as they are. MainScreenTest, which posts code 9 and expects screen 2, should still pass unchanged apart from the name, and it confirms that delivery still reaches subscribers.